On the remittance result screen, the status column of the results table is meant to show "정상" (success) entries in blue and failed entries in red. At present every row in that column ends up the same colour, whichever row the loop touched last, so users can't tell successful transfers from failed ones at a glance. Each row's status text should be coloured according to its own value, and the column's existing text alignment should be kept.

Right now the counting loop over gr_ListResult fetches the cell renderer for column 1 on every row and calls setForeground on it, blue for "정상" and red otherwise. But getCellRenderer returns the same shared renderer instance for every row in the column, so each call overwrites the last one. When painting happens, the whole column takes whatever colour the final non-empty row set. Empty rows don't change the colour at all. The success and error counts are correct. Only the colouring is broken.

Colour has to be decided at paint time from the cell's value, not stored on a shared object. I'll keep the loop for counting suc and err only. After it, I'll install a DefaultTableCellRenderer subclass on column 1 whose getTableCellRendererComponent trims the value and picks blue for "정상", red for any other non-empty text, and null for empty or null values so the default foreground applies. Then it delegates to super. That needs a java.awt.Component import. To avoid changing the layout, I'll copy the horizontal alignment from the renderer currently returned for row 0, column 1. That cast assumes it is a DefaultTableCellRenderer, as the old code did, so it still needs a look. A test should check that a mix of "정상", failed and blank rows renders blue, red and default respectively, row by row, and that the counts are unchanged.